The vertical activity-list card is still called ActivityCard2. The name says nothing about what the class does, and it looks like a second version of ActivityCard. It should get a name that says it is a list of activities. The hall style registry must keep resolving style 18 to that card.

The class registered under style 18 in JYHallStyleRegister is a HallMoreCardFactory subclass. Its Javadoc says it renders a vertical list of activity items. Its name, ActivityCard2, suggests a variant of ActivityCard, which hurts anyone reading the registry or adding a new style. I'm renaming the class to ActivityListCard, which describes what it does. The other option would be a comment in the registry, but the misleading name would still show at every other reference.

The rename touches the class file and everything that imports it. Here that means the import and the array.put(18, ...) entry. The other style keys and ActivityCard stay as they are. Other registries or code that reference ActivityCard2 by name or by reflection probably also need updating, so I'll search the whole project for the old name. A test should check that the registry still maps key 18 to the renamed class and that the build no longer contains any reference to ActivityCard2.